The user-controller interface exposes its observable state and its Optional wrapper's default-argument constructor through unclear single-letter types. Callers can't tell what they get. I want these signatures to use the standard RxJava subject and Kotlin marker types, matching the rest of the gallery module, with behaviour unchanged.

Today `UserController` returns `io.rxcore.k.a_2` from `observeUserInfo` and `observeLoggedIn`. The nested `Optional` has a default-argument constructor whose third parameter is typed as `calberix.e.b.g`. That constructor ignores the marker. When bit 1 of the mask is set, it yields an empty wrapper whatever data is passed in. From how `a_2` is used elsewhere, it is probably a seeded behavior subject: `a_2.co(false)` seeds the playback subject. So `BehaviorSubject` is the right name, not plain `Observable`. Narrowing to `Observable` would break callers that read current values. The marker maps to `DefaultConstructorMarker`. The `calberix.e.b.l` import is used for argument checks and I leave it alone for now.

This is a type rename only, so the logic stays as it is. `GalleryPresenter` extends `UserController`, and view models forward to it. Any implementers and callers of these two methods need matching types, or they won't compile. A test should confirm that `new Optional(x, 1, null)` is empty and that mask 0 keeps `x`. It should also confirm that `observeLoggedIn` still emits its current value to new subscribers.